When a user opens a notice (announcement) from a message, the detail screen has nothing to show except the notice's id. The title, content and the other fields are empty, because the notice never came from the list request that normally fills them in. The detail screen needs to fetch that single notice from the server and display its full content, so that notices opened from messages look the same as notices opened from the list.

At present NoticeService fills Notice objects only from the list response. readNotice builds a fresh Notice for each JSON element, setting the id, the title, the content and the other fields. No command exists for fetching one notice by id. So when NoticeDetailActivity is reached from a message, the Notice in mPageData carries only its id, and the detail view renders blank. I will add a single-notice command, 21205, next to the existing 2120x commands and update the class comment to state the range. I will also add a load(Notice) method that posts NoticeId, runs the response through checkValid, and fills the same object the caller already holds.

To make that work, readNotice should take the target Notice as a parameter, so that the list path passes new Notice() and load passes the existing instance. Filling in place is better than returning a new object. The activity keeps its reference in mPageData and sends it straight to the handler, so nothing needs replacing. load returns a boolean, catches exceptions, logs them and routes them through handleException, consistent with the other methods. On the activity side, which is already in a background run(), I call load only when the title is empty, taking that as the sign of a message-opened notice. One edge case: a real notice with an empty title would trigger a refetch, which is harmless. A test should check that load populates the fields, keeps the id, and returns false when the request fails.